The Premium screen still uses the short, unclear names of the app-compat and billing types: base class `j`, action bar `x`, the `q()`, `p_2.a()` and `u(...)` calls, and fields such as `a_4`, `c`, `d_5` and `f`. The billing classes and `PurchaseListener` now use descriptive names and take a common listener type, so Premium no longer fits them and has become hard to read. It also builds its list layout manager without a context. The screen should use the standard activity and action-bar API and the descriptive billing names, and it should behave as it does today.

Premium currently extends `j` and implements `g`. It gets its action bar through `q()`, casts it to `x`, and if the `q_2` flag is not set, sets it and calls `i(false)`. That amounts to hiding the bar. The back button calls `p_2.a()`. The connect routine builds a `d.a.a.a.c_2` client. It reads and writes its state through `a_4`, reaches the broadcast manager as `c` with `a_4` and `b` inside it, and uses `d_5` for the context and `f` for the service connection. It reports to `PurchaseListener` through `a(int)`. The purchases-updated callback is `u(int, List<f>)`. None of these names say what they do.

The billing side already uses clear names. `BillingClient`, `BillingBroadcastManager` with its inner `PurchaseReceiver`, and the `BillingServiceConnection` constructor all take a `Marker` listener now, not `g` or `e_2`. `notifyListenerResult` casts its listener to `Premium` and calls `onPurchasesUpdated`. `PurchaseListener` lives in `app`, takes a `Premium`, and exposes `onSetupFinished`. So Premium has to move to the same vocabulary. It should extend `AppCompatActivity`, implement `Marker`, and import `app.PurchaseListener` in place of the old `app.drivingtheory.common` path. It should also rename `u` to `onPurchasesUpdated` with a `List<Purchase>`. If I leave `u` as it is, the cast in `notifyListenerResult` has no method to call.

For the action bar, I could keep poking the implementation's flag and hide call. But `ReviewActivity` and `Tests` are moving to `getSupportActionBar()` at the same time, so I use `getSupportActionBar().hide()` here as well. It has the same visible effect without reaching into internals. The back button goes through `getOnBackPressedDispatcher().onBackPressed()`, which matches the other activities. It keeps any registered back callbacks in the path and otherwise finishes the activity. One edge case needs a look: `getSupportActionBar()` returns null if the theme has no action bar. The old code assumed a bar existed too, so the assumption does not change, but the theme for this activity is worth checking.

The layout manager is a real fix, not a rename. The present call passes only the orientation and reverse flag and leaves out the Context. I pass `this` first and keep `VERTICAL` and `false`.

Inside `connectProductsList` the logic stays the same; only the names change. I keep the early return with code 0 when `client.a()` is true. I keep the returns with code 5 for `connectionState` 1 and 3. The rest also stays: setting the state to 1, registering the receiver once behind `registered`, binding with `libraryVersion` "1.2", and on failure resetting to 0 and reporting 3. The one structural change is the service connection. It is now built as `client.new BillingServiceConnection(purchaseListener)`, because that constructor takes a single `Marker` and no trailing null. That constructor throws if the listener is null. `purchaseListener` is always non-null here, so this path cannot hit it. I leave the `d.a.a.b.a` logging calls alone, because this change does not touch their class.

Other files still need a check. Anything else that extends `j` or implements `g` has to move too, along with any leftover calls to `PurchaseListener.a` or `Premium.u`. The field `billingClient` is still typed `d.a.a.a.b_2`, and `PurchaseListener` casts it to `BillingClient`. That works because `BillingClient` extends that type. A test should confirm that Premium compiles against the new types, that the action bar is hidden on creation, and that the back button finishes the screen. It should check that the product list gets a vertical `LinearLayoutManager`, and that `notifyListenerResult` reaches `onPurchasesUpdated` on a Premium instance. It should also cover setup on a device with no billing service: the client ends in state 0, and `onSetupFinished(3)` is called.